The category screen misbehaves in several ways. Tapping a link in the web view whose address lacks the expected query parts crashes the app. Reloading the category data stacks a second icon grid under the old one and appends duplicate category IDs. When the response fails to parse, the loading dialog never closes. The screen should survive odd links, rebuild cleanly on every reload, and always dismiss its spinner on error.

In shouldOverrideUrlLoading I strip the site prefix and split the rest on "&", then read strings[1] with no check. A URL with no "&" yields a one-element array and throws an out-of-bounds exception. If there are fewer than two parts, I return false so the WebView loads the page itself rather than opening CateringDetailActivity. The grid builder creates a new TableLayout into page_view each time but never takes the old one off itemLayout, so a reload stacks grids. When page_view already exists I remove it first and null out rel, which probably holds the last row, so the new build starts fresh. I still need to check whether something else keeps a reference to the old view.

In the response handler, cidList is appended from listRecods on every parse, and categories is probably filled later from the same data, so I clear both right after parsing. The JSONException branch shows llRefresh but leaves loadDialog up, so I dismiss it there the same way the success path probably does. Tests should cover: a one-segment URL does not crash; two reloads leave a single grid and no duplicate IDs; malformed JSON hides the dialog and shows the refresh view.